The shared key-value storage helper in `app.support` is now called `Prefs` instead of `KvStore`. Call sites across the app still refer to the old name. These include event tracking, the event reporter, the usage timer and the vivo pay channel, so the project no longer builds. Every caller should use `Prefs` and keep exactly the same keys, defaults and behaviour. Stored user ids, first-open times, access types and other persisted values must keep being read and written as before. Nothing that users or reports depend on should change.

Today `EventTracker` reaches persisted state through `KvStore` in six places. `saveUserId` writes a string. `addCommonParams` reads a string with an empty default into the common event parameters. `recordFirstOpen` reads a long with a default of 0 and writes the server time only when that read is zero. `getUserType` reads a last-launch long and compares the gap against 24 * 60 * 60 * 1000. The tag filter reads an access-type string and, when it matches a particular value and the tag is not whitelisted, logs and returns true. All of these go through static methods on the helper: `getString`, `putString`, `getLong`, `putLong`.

The need is purely a rename. The helper now lives under the name `Prefs` in the same `app.support` package. Every reference to `KvStore` fails to resolve until callers follow. In this file I swap the import and each static call, and leave the keys, their decoding calls, the default values and the surrounding logic untouched. The other imports stay as they are: `ConfigStore`, `EventReporter`, both string decoders, `Logger` and `TimeUtils`.

I could keep a thin `KvStore` that forwards to `Prefs` so callers could move over gradually. But that leaves two names for one store, and the rest of the codebase is being moved in the same sweep anyway. `UsageTimer`, `EventReporter` and `VivoPayChannel` are all being switched, including `getBoolean`, `putInt`, `putBoolean` and `getMMKV`. A clean rename with no shim is simpler and avoids future confusion about which one to use.

The main risk is a silent behaviour change rather than a compile error. I still need to confirm that `Prefs` exposes every method with the same signature and default semantics. In particular, `getLong` with a 0 default must still make `recordFirstOpen` write only on a true first run. `getString` with "" must keep the access-type comparison and the common-params value unchanged. More importantly, `Prefs` has to point at the same underlying storage instance and file that `KvStore` used. If it does not, existing installs would lose their saved user id and first-open time. `getUserType` would then compute against a last launch of 0 and probably classify everyone one way. Because `getMMKV()` is called through the new name elsewhere, the backing store is probably the same, but I want to check that. The remaining unshown callers need the same mechanical update, and a project-wide search for `KvStore` should come back empty afterwards.

For tests, the build itself catches missed references. Beyond that, I want several checks. A value written through the old storage before upgrade should still be readable through `Prefs` with the same key. `recordFirstOpen` should write only when the stored value is 0 and leave a non-zero value alone. `getUserType` should return its first branch when the gap is at or above 24 hours and the other branch below it. The access-type check in the tag filter should behave identically for matching, non-matching and empty stored values.